In the notification centre, swiping a notification row is supposed to reveal a red delete button, but nothing appears, so users have no way to remove a single notification from the list. Swiping every notification row should show the 64 dp delete item with the delete icon, and tapping it should lead to the existing delete confirmation. The code that works with the swipe menu library also uses single-letter names that make this kind of fault hard to spot, so it should read clearly in both the notification list and the storage browser.

DeleteSwipeMenuCreator switches on menu.c() and adds the delete item only when that value is 1. Everything else gets an empty menu. As far as I can tell, NotificationAdapter reports view type 0 for every row. I still want to confirm that in the adapter. If it holds, the case 1 branch never runs for notifications and the menu always stays empty. That is the bug. The storage browser is different: its StorageSwipeMenuCreator and SwipeMenuItemClickListener really do use types 1, 2 and 3, so those values stay as they are.

I could make the adapter return 1 for its rows. But that would mean changing getViewTypeCount and its type bookkeeping. Matching the creator to the type the adapter already reports is the smaller fix. So I switch on 0, and I put a comment on the case saying where the value comes from.

The opaque names are what hid this. The calls to c(), a(), b() and the types a_2, c, d and h don't show whether a number is a view type, a width or an icon. So I use the library's readable API throughout: SwipeMenuCreator.create, SwipeMenu.getViewType and addMenuItem, SwipeMenuItem.setBackground, setWidth and setIcon, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. The storage creator, both click listeners, and the comments that mention menu.c() need the same renames, or the build breaks.

A test should check three things. First, a notification row's menu, built with view type 0, ends up with exactly one item, the delete item, 64 dp wide. Second, tapping index 0 still opens the confirmation dialog. Third, the storage menus still get the same items in the same order for types 1, 2 and 3.